The activity singleton in sh.tyy.dalvotia.activity is still called ActivityManager2, even though its TAG already says "ActivityManager". The stray "2" suffix makes call sites read as if there were two managers. The class should carry the plain name everywhere it is used.

HomePresenter refers to ActivityManager2.instance.findActiveBook() in two places. One marks the bookshelf sort as changed. The other decides whether a sort change is required before returning. The class itself is a process-wide BroadcastReceiver whose companion holds a lazy instance and a register function, and its TAG is already "ActivityManager". The "2" suffix is probably left over and adds nothing. I'm doing a plain rename of the class rather than adding a typealias or a forwarding object, because a leftover alias would keep both names alive and the confusion would stay.

The rename is name-only, so behaviour must not change. Every reference has to move with it: the import and both findActiveBook checks here, BookShelfData's sort handling, HomeFragment's banner and ignoreActivity calls plus a KDoc link, the register call in DimoApplication, BookshelfAdapter's getEndTime, and PromotionTimerTest. That test should still pass unchanged apart from the name, since getEndTime for a fixed timer returns the same end time on repeated calls.